AffinityConfigurator writes its failure logs under a tag from NetLogTags. That is a networking-specific holder, even though thread affinity has nothing to do with networking. Other classes, such as the saved-state corruption handler and the ping flush runner, are being moved to a shared LogTags holder. This class should use the same shared default tag, so affinity failures show up under the common tag and the log tags stay consistent.

Today addTid and removeTid call their JNI counterparts and log an error in two cases: when the call returns false, and when an UnsatisfiedLinkError is thrown. In both cases they pass NetLogTags.TAG. The problem is only the tag's source. Nearby code is moving to LogTags.defaultTag, for example in the corruption handler and in DelayedPingFlushTaskRunner. So I am swapping the import to unnamed.LogTags and using defaultTag in all four Log.e calls.

I could keep NetLogTags alongside, but that leaves two tag holders for the same purpose. The control flow stays the same. Failures are still only logged and never reach the caller, the messages keep their text, and the throwable is still null for the false-return case and e for the link error.

I should grep for remaining NetLogTags users before deleting that holder. A test probably only needs to confirm the class compiles, and that a missing native library still gets swallowed and logged rather than rethrown.